Localized messages and exception texts show numeric ids and ports with grouping separators, so a missing cluster 987654321 reads as "OB cluster 987,654,321 not found". Ids and ports should appear as plain digits. They should look the same in the exception's default message and in the localized message, so users can copy and search them.

Today I18nService passes args straight to messageSource.getMessage in both i18n and getLocalizedMessage. OcpException.defaultMessage also hands raw args to MessageFormat.format. A plain {0} placeholder formats Long and Integer values with the locale's number format, which adds grouping separators. Changing every message pattern to {0,number,#} would touch many bundle entries and is easy to forget for new keys. So I'll convert whole numbers to text once, before formatting, in a public static helper. OcpException can call that helper too, since it formats outside Spring. Only Long and Integer are converted, so decimals keep their locale formatting. A null args array must stay null, because getMessage accepts null.

A test should create a SOP task with clusterId 987654321L and expect exactly "OB cluster 987654321 not found" as the exception message. It should also check that getLocalizedMessage with the exception's error code and args returns the same string, so both paths agree.